Ad pages in the WebView can't run their scripts, so templates that rely on JavaScript or call DortanexSDK do nothing. The page also has no way to close the fullscreen ad. Every ad WebView should come ready for scripts, the bridge and page-driven closing.

Right now the runOnUiThread block in WebAdRenderer builds a bare WebView. It installs a client for URL content, but it never calls configureWebView. So the new view gets no AdChromeClient, no custom user agent and no DortanexSDK bridge. Even where configureWebView does run, it never turns JavaScript on. WebView leaves JavaScript off unless told otherwise, so a registered bridge would still be unreachable from page scripts. That is why a page's window.close, through onCloseWindow, can't finish the activity.

I'll make two fixes. First, configureWebView will call setJavaScriptEnabled(true). Second, I'll call configureWebView right after the WebView is constructed and before the URL-or-HTML branch, so both kinds of content get the same setup. Doing it at creation keeps it on the UI thread and runs it once. Putting it in renderAd would instead repeat it on every render and would depend on the view already existing. checkWebView can't throw at that point because the view was just created. The adLoadListener I pass in is probably the one the bridge reports onError to. A test should check that the chrome client is set, so that onCloseWindow finishes the activity, and that JavaScript is enabled.